The booking tests repeat the same setup in several places. They point the app at a local port where nothing answers or nothing is reachable, and each place builds that itself: it opens a ServerSocket on a free port and sets the ezclean.api.url system property. There is also a one-off helper, progressHidden, that exists only for a single assertion and hides what that assertion checks. I want this test class tidied so each scenario reads more plainly and the port-pointing logic lives in one place. What the tests check and how they behave must not change.

Today `unreachable()` opens a `ServerSocket` on port 0, sets `ezclean.api.url` to `http://localhost:<port>/` and closes the socket when the try block ends. That leaves a URL for a port that is probably refused. `leavingScreensBeforeTheServerFailsKeepsTheAppRunning` does the same thing twice inline, but keeps the socket open for the whole try-with-resources block. That gives a port that accepts connections and never answers, so the request hangs while the test navigates away. The two cases differ only in whether the socket stays open. I'll add a static helper, `silent()`, that opens the socket, sets the property and returns the socket. Then `unreachable()` becomes `silent().close()`, and the inline blocks become `try (ServerSocket silent = silent())`. The order of setup stays the same. The property is set before `click` or `openBookCleaner` runs, and the socket still closes at the end of each block, which is what lets `waitFor(() -> progress.getVisibility() == View.GONE)` see the failure arrive.

One subtle point is that the local variable named `silent` shadows the method name. Java keeps the two namespaces apart, so `silent()` inside the try resource still resolves to the method.

`progressHidden()` has one caller, the booking-success test. I'll inline its stream check into that `assertTrue`, next to the `getShownDialogs().size() > 2` condition. The check stays exact: no shown dialog that has a `R.id.progress_bar` view is still showing. None of this changes the behaviour of any test, so passing means every existing test passes as before. The only other change nearby is a blank-line removal in `PickSerivceFragment`, which is cosmetic and needs no test.